The Robolectric tests start the app's activities themselves and then leave them running. Between tests, screens stay alive and counters in Va keep the values an earlier test gave them. UsbCameraTest tries to clean up by closing the camera only. Tests should start the app the way the phone does and end it the way the phone ends a process, so that each test begins fresh.

Right now each test calls Robolectric.buildActivity(SupAp.class).setup() directly. UsbCameraTest's @After only calls Al_Class2020.it.do_close_camera() when `it` is non-null. Apart from the one StartTest destroys through its controller, any activity a test opens, including the monitor launched through Host.launchStarted, is never paused, stopped or destroyed. Static state such as Va.cn_start_monitor_w_usbcam and the videorecord-pressed flags also carries into the next test. That makes results depend on test order. Closing only the camera in this class misses all of that. Copying cleanup into every test class would drift apart.

So Host should own the lifecycle. Host.start() launches SupAp with an explicit intent for SupAp and records the controller. launchStarted records its controller the same way. Host.end() destroys recorded controllers in reverse order, skipping any already destroyed, for example when a test ended one itself. It then resets the Va counters and runs the looper briefly so destruction callbacks settle. Whether that teardown still closes the camera needs a check. In this class I swap every buildActivity call for Host.start(), keep the SupAp return where it is used, and make @After call Host.end(). StartTest and the new MonitorTest take the same pattern. Tests should pin down that a camera plugged after a fresh start is listed and opens the monitor, whatever ran before.